The month calendar view currently has two modes: single selection, where a tap on a day reports it, and a multi-select range mode, where the first tap sets a start date and the second tap sets an end date before the listener fires. We want the view to support only single selection. Every tap on a day should highlight just that day and notify the listener right away. The range mode adds state and drawing logic that the app no longer needs. Existing callers of the mode setter and the listener signature must keep compiling.

Right now the view tracks a `selectMore` flag and three dates: `downDate`, `selectedStartDate` and `selectedEndDate`. In range mode, `onDayClick` treats the first tap as the start. The second tap becomes the end, or the dates are swapped if the second tap is earlier. The listener is held back until `selectedEndDate` is set. `isSelected` then highlights every day from start to end inclusive. In single mode it simply compares against `downDate`. Since the range behaviour is being dropped, all of that branching and the two extra fields can go.

What I don't want to do is break the public surface. `setSelectMore`, `isSelectMore` and the three-argument `OnItemClickListener.OnItemClick` are probably called from other code, so removing or reshaping them would ripple into callers. I'll keep `setSelectMore` as a documented no-op and have `isSelectMore` always return false. The listener keeps its signature, with null passed for the start and end dates and the tapped day passed as `downDate`. I'll note this in the interface's javadoc. Changing the interface to a single-date callback would be cleaner, but it forces every implementer to change. Keeping the flag and just ignoring it internally would leave dead fields behind. The no-op setter is the middle path.

With only one selection left, the `isSelected` helper doesn't pull its weight. `onDraw` can compare `dateOfDay(day)` with `downDate` directly. Because `downDate` starts out null and `equals(null)` is false, nothing is highlighted before the first tap, which is the behaviour I want. `onDayClick` becomes a plain sequence: store the date, invalidate, and notify the listener if one is set. The class comment should now say "tap a day to get a callback, single select only". I still need to check callers that previously passed true to `setSelectMore` or read the start and end arguments in the listener. Those will now receive null and probably need adjusting. That work is in the other files.

A test should check a few things. After `setSelectMore(true)`, `isSelectMore` still returns false. Each tap fires the listener exactly once, with null for start and end and the tapped date as `downDate`. A second tap moves the highlight to the new day instead of drawing a range.